Two chat senders both post to the same chat endpoint, but their first argument is called `chatKey` in each. That hides what the value actually is. In the direct-message sender the value is a friend's id, and in the game chat sender it is a game id, so callers can easily pass the wrong one. The parameter and field names should make this clear, and request behaviour should stay exactly as it is.

`SendChatMessageCall` takes a `chatKey`, a message and an auth token. It builds a `DmSendReq` from the key and the message, encodes it with `ApiClient.json`, POSTs it to "/api/mobile/chat" with the token, and decodes the reply as `OpResp`. `SendChatCall` has exactly the same shape but builds a `ChatSendReq`. Because both name the first value `chatKey`, nothing tells a caller that the DM path wants a friend's id. I'll rename the field and constructor parameter to `friendId` and update the `DmSendReq` construction and `create()` to use it. In parallel, `SendChatCall` gets `gameId`, and the matchmaking calls' `$tkn` becomes `$token`, so the whole group reads the same way.

This is a name-only change. Argument order, the body type, the path, the method and the response decoding all stay the same, so the wire format should not move. The field is public, so any code that reads `chatKey` directly will break at compile time and probably needs a look. A test should check that the friend id given to the constructor ends up as the first `DmSendReq` argument, and that `create()` carries `friendId`, message and token into the fresh instance unchanged.